The naming in the Logger class is misleading, and it makes the class harder to read and maintain. The static cache of per-name Logger instances is called `logger`, as if it held a single Logger. In `getLogger`, the instance it returns is called `debugger`. In the level methods, a local called `tag` holds the caller's function name, not the log tag. In `e(String, Throwable)`, the message parameter is called `e`. I'd like these names to say what they hold. The public API, the log output and the behaviour should stay exactly as they are.

Today Logger keeps a static Hashtable that maps names to Logger instances, and the field is called `logger`. `getLogger(String name)` looks up the name, creates a Logger and stores it if there is none, and returns it. The local holding that instance is called `debugger`, which is a leftover concept. The i, d, v, w and e methods return early when isDebug is off. Each then calls getFunctionName() and stores the result in a local named `tag`. If that value is non-null, they log through getTag() with the prefix "<value> - body". Otherwise they log body.toString(). So there are two different things both called "tag": the real tag from getTag(), and the caller description. That is confusing to read. `e(String e, Throwable tr)` reuses the method name as the name of its message parameter, which is also confusing.

The fix is renaming only. The map becomes `loggers`, which reads naturally at the call sites `loggers.get` and `loggers.put`. The instance in getLogger becomes `logger`. Once the field is renamed, this no longer shadows it. The getFunctionName() result becomes `caller` in all five level methods. The message parameter of e(String, Throwable) becomes `message`. I keep getFunctionName() and getTag() as they are, because renaming methods could reach callers elsewhere. The field is private static, and locals and parameter names are not part of Java's call contract, so nothing outside this class should need to change. I'd still search the project for any reflective access to the `logger` field, though that is unlikely.

Edge cases stay exactly as they are. The null-caller branch still calls body.toString(), so a null body still throws there, as the existing comment in i() notes. The `caller + " - " + body` branch still prints "null" for a null body. The e(String, Throwable) format, with thread name, name, line and message followed by a newline, keeps the same text. The check-then-put in getLogger stays unsynchronized across the get and put, same as now. I'm not changing semantics in this pass, even though these are worth noting.

For tests, nothing in behaviour should move. A check that getLogger returns the same instance for the same name, and a distinct one for a different name, pins down the cache after the field rename. Checking the log strings from each level method and from e(String, Throwable) against the current format confirms that the renamed locals feed the same output.